The menu view no longer builds against the classes it uses. Its menu adapter callbacks, the rubric flag it sets for the favorites and search screens, and its read of the stored magazine all use names those classes do not declare. The menu should compile again and behave exactly as before: the same rubric, link, favorites, font size, magazine, account, privacy and search actions.

MenuNavigationView builds its MenuAdapter with onClick-style named arguments such as onClickRubric, onClickExternal and onClickSearch. It builds the favorites and search Rubric with isFromMenu = true and reads ConfigManager.getInstance(context).magazine as if it were a property. ConfigManager is Kotlin and exposes getMagazine() as a plain function, and config as a real property. So the .magazine form cannot resolve from Kotlin. The other call sites are being moved the same way, to getMagazine() and to config used as a property. The adapter arguments and the Rubric flag probably fail for the same reason: the declarations use openRubric, openWebview, openFavorite, updateFont, openMagazine, openAccount, openDidomi, openSearch and alreadyCall. I still need to check MenuAdapter and Rubric to confirm those names, and that alreadyCall means what isFromMenu meant here.

The fix is to match the call sites to the declarations rather than rename the declarations back, since other files already rely on them. Every lambda body stays as it is apart from the Rubric flag name in the favorites and search entries: the Batch event, browser opening, font-size save, stat click and Didomi display. Only the argument names and the Rubric flag name change, so the behaviour of each entry is unchanged. I also need to check for any other menu callers still using the old names. The first test is that the module compiles. After that, a quick check that the favorites and search entries open a rubric carrying the flag, and that the MAG menu item still gets the stored magazine.